The saved-items tabs (GIFs, frames, quotes, layer frames) need to list the files saved in their folders. The shared category list cannot show a plain file path properly: the row shows the whole path as text and no image. Each row should show the saved image and its file name.

MultiTypeAdapter picks an icon and a name for each row by checking the item's model type. Anything it does not recognise falls to the else branch, which shows item.toString() as the name and sets no icon. The saved tabs hold only a list of path strings, so each row would show the full path with a blank image. I add a String case that uses the path as the icon and File(item).name as the label. I also add a small updateItems(List<String>) that hands the list to submitList, since the new tab fragments call it. I could wrap each path in a model class instead, but the adapter already dispatches on type, and a path is all a saved file needs.

From now on every String item is treated as a file path. That changes how plain strings look if some other screen already passes them, so I still need to check the callers. The row's image loader must also accept a local path as well as a URL, which needs a look. An empty list should simply clear the rows. A test should check that a path binds its last path segment as the name and the full path as the icon, and that updateItems replaces earlier items rather than adding to them.